Our bottom sheets are unreadable. The share sheet, the options sheet (the player's lists, a form's field, downloads) and the comment "more" menu sit on Material's light default background, so their labels show white on white. Every text a sheet shows should stand out clearly against that sheet's background, at least a 4.5:1 contrast, the usual bar for normal text. The sheets should look as if they belong to the app's dark styling, and tests should catch it if a sheet ever drifts back to the light default.

Today the share test opens the share sheet from the post, taps the copy-link row, and checks the clipboard and the toast. Nothing looks at how the sheet is drawn, so white text on a white sheet passes. The cause is probably that the bottom sheet dialogs take Material's light default background, while the app's text colours are meant for a dark surface. The real fix probably belongs in the theme or the sheet styling, so every sheet gets it at once rather than each dialog being recoloured by hand. That part still needs a look in the resources. In this test file, my job is to pin the outcome down.

The check I want is a measurement, not a comparison with one expected colour. It takes the sheet's container, the view with Material's design_bottom_sheet id, and reads its background as a ColorDrawable. Then it walks every TextView under the dialog's decor view that is actually shown and computes ColorUtils.calculateContrast between the text's current colour and that background. It requires at least 4.5 and puts the text and the ratio in the failure message. Casting to ColorDrawable assumes the fixed sheet has a plain colour background. If someone later gives it a shaped drawable, the test fails loudly, and I accept that. Limiting the walk to shown views avoids failing on hidden rows.

I make the helper static and package-visible so the comment-actions test can run it on the comment menu too. The helper-based share flow calls it on every sheet it opens. I also open the shared options dialog through UiHelper.showOptionsDialog with a single "720p" entry, so the sheet used by the player, forms and downloads is covered by the same check.